Two problems with token refresh. First, after a device reboot the stored refresh timestamp can be ahead of the current uptime clock. When that happens no refresh is attempted until the clock catches up, which can leave a stale token in use for a long time. Second, the refresh callback reports success before the session holds the new token. A caller that acts on success can still read the old token. Both should be fixed: refresh right away after a reboot, and report the outcome only once the session is updated.

In refreshTokenIfExpired I compare SystemClock.elapsedRealtime() with the value stored under timeStampKey. Only the difference is passed to isRefreshNeeded. elapsedRealtime restarts at boot, so after a reboot the stored value can exceed the current one and the delta goes negative. A negative delta probably never meets the refresh threshold, and the refresh is skipped until the clock passes the old value. I want to treat currentTimestamp < lastTimestamp as a reason to refresh on its own, checked before isRefreshNeeded. That handles the reboot case without second-guessing what isRefreshNeeded does with negative input. The timestamp is still written when the request is sent, so the next check after the reboot works from a sane baseline. I also need to update the comment above the check so it describes the new behaviour.

In the other refresh path, callback.accept(1) or accept(2) fires before newToken is read and the session is rewritten. I'll move both calls into the existing response.success branch and its new else. Success is then reported after the session update and CookieUtils.clearAllCookies(). The early return for the diff_uid case still never invokes the callback, which stays as it is. Tests should cover three things: a stored timestamp larger than the current clock triggers a refresh; the session already holds the new token when a callback receives 1; a failed response still delivers 2.